Several test classes each reset the app's leftover static state by hand, using reflection: BaseFragment's shared loading dialog, ButterKnife's click-debounce flag and the ScreenManager stack. A class that forgets one of these fails depending on test order. Every test should start from a clean state, with the reset done once for all test classes.

Several test classes repeat the same workaround. FragmentHomeNewTest, FragmentOrderTest, AccountTest and OrderJobsTest null out BaseFragment.loadingDialog through reflection, because a dialog built for an earlier test's activity throws when shown again. SelectAddressActivityTest, AboutActivityTest and AccountTest set DebouncingOnClickListener.enabled back to true, because a click whose re-enabling post never ran swallows the next test's first click. FragmentHomeNewTest even borrows SelectAddressActivityTest.clicksEnabled() for this. AccountTest and OrderJobsTest also each carry their own startMain and click helpers, which differ slightly. This is fragile: any new test class has to remember every piece of it.

All of these classes extend AppTest, so I want the static resets to live in one setup that runs before every test, probably in AppTest. The per-class @Before and @After code, its reflection imports and the cross-class call can then go. The startMain and click helpers probably belong in that shared place too, so callers that used the removed ones still need checking. OrderJobsTest's clearScreens keeps only the WeChat pay-result reset. A test should pin down that a click as a test's first action, and a loading dialog shown after another test's main screen, both work regardless of the order the tests run in.